When a user takes a photo or picks one from the gallery inside a half-screen mini app, the compressed image's file URI is not reliably delivered to the page that asked for it. Today it goes to whichever page a shared cache entry names, which can be stale or point elsewhere. The result should reach the page currently shown in that half-screen activity, just as it should in the full-screen mini app.

In the activity-result handler, request code 0 compresses the picture written to AppState.webDir. Request code 188 compresses the first PictureSelector item. Both then call JsBridge.evaluate with MainApplication.CacheState.source as the target and run AppUpload with the file URI. That key is global state set elsewhere, so it may not match the page this activity hosts. It can be left over from another page or another mini app, and then the callback lands nowhere useful. The full-screen MiniAppMainActivity has the same flaw with SessionState.sessionUser, so I am fixing both together.

Rather than trying to keep CacheState.source in sync, I will have the activity evaluate the script on its own current page through evaluateJs. That ties the result to the WebView that made the request. I still need to confirm that evaluateJs targets that WebView and handles the case where no page is loaded. Once nothing here uses JsBridge, its import goes. The existing guards stay as they are: a null webDir, a null compressed file and an IOException. The comment that mentions cacheState.source has to be updated. A Robolectric test should open the half-screen and full-screen hosts, find the page's WebView and feed each request code a result. It should then assert that the page's last evaluated JavaScript is the AppUpload call carrying a file:// URI, even when the global cache keys are empty or unrelated.